Loading images crashes when the media store query returns no cursor. Without a media store, the loader dereferences a null cursor and throws. Instead it should finish normally with no images listed, so the picker stays usable on such devices.

In LoadImagesRunnable, mContentResolver.query can return null when no media store provider is available. The code then calls getColumnIndex on it for MediaColumns.DATA and MediaColumns.DATE_MODIFIED and loops on cursor.moveToNext(), so a null result throws a NullPointerException before any row is read. The right result for that case is an empty listing, not a failure. I treat null as "no rows": both column indexes become -1 when the cursor is null, and the loop condition checks for null before moveToNext. That keeps the existing loop body and path/file checks unchanged, with no early return skipping whatever follows. Any later close or count on the cursor in this runnable probably needs the same guard, and I still need to check that.

ScanFoldersRunnable has the same problem. Its count log, loop and close need null guards, and parentFile.list can return null for a folder that is gone or unreadable, so those folders get skipped. A test should stub the resolver to return null and assert that the runnable completes with no images, and that a normal cursor still lists its rows.